Every Robolectric controller test in the SDK repeats the same boilerplate. Each one registers the controller manifest in setUp, clears the controllers and manifest in an @After tearDown, and after every mock-server request spins the main looper in a fixed loop with sleeps. The copies drift, add noise, and make new tests easy to get wrong. I want these tests to rely on the shared test rule for router setup, teardown and waiting for async work to settle, so that each test keeps only its own behaviour.

Right now each test class, including this password-free-pay settings test, calls ControllerRouter.initCtrlManifest with RegisterCenter.getEpaySdkCtrlList() before building the host FragmentActivity. A tearDown then calls ControllerRouter.clearAllControllers() and resets the manifest to null. Every helper that waits on a request (here the one that takes a request and decodes its base64 msg) runs 50 rounds of ShadowLooper.idleMainLooper() with a 20 ms sleep between them. That pattern is copied across the pay, risk, H5 router, confirm-id and add/verify-card tests too, so a fix or timing change in one place never reaches the rest.

The epay rule object is already a @Rule in each class and owns the mock server, so it is the natural home for this lifecycle. It should register the controller list before each test, clear it afterwards, and expose a settle() call that drains the main looper after a response. Then this test's setUp only builds the host activity. The request helpers call epay.settle() once they have the RecordedRequest, and the RegisterCenter, After and ShadowLooper imports go away. ShadowDialog is still used elsewhere here, so that import stays. The rule itself still needs to take on the init/clear work and settle(). I'll check that the ordering is still right: the rule's before-step must run before @Before builds the host, which holds for JUnit rules around methods.

To test it, I'll run the existing suites unchanged in behaviour. The dialog and activity assertions after each request should still pass, which shows settle() drains at least as much as the old loop did. Running the classes together matters too, because it shows that teardown clears the controllers between tests and no state leaks.